The rainbow arc's render method copies the arc's anchor points into locals with cryptic two-letter names (fx, fy, fz, gx, gz). This makes it hard to tell the root end from the foot end when reading or changing the geometry. I want the arc code to say what each value is, with behaviour unchanged, so later tweaks to the arc don't mix up its two ends.

In RainbowArc's render path I read SkyFx.rootX/rootY/rootZ and footX/footZ into fx, fy, fz, gx, gz. Those locals then feed three things. One is the player-to-root distance (dpx, dpz, near) that drives the fade. Another is the midpoint cx, cy, cz. The third is the direction ux, uz, which is the foot minus the root divided by SPAN. Nothing in the names says which letter is the root and which is the foot. "g" for foot is especially opaque, and the comment about the base height being the root's y only makes sense if you already know fy is the root. I'll rename the locals to rootX, rootY, rootZ, footX, footZ so they match the SkyFx accessors they come from.

This is a pure rename. Every expression keeps the same operands in the same order. cy stays the root's y, ux and uz still run from root to foot, and near is still measured from the root, so there is nothing new to test. A quick visual check that the arc still spans the same ends and fades the same way near the root should be enough. This probably goes together with nearby cleanups, such as SkyFx using RainbowArc.SPAN instead of a literal for the foot offset, which keeps ux, uz a unit vector.